The app always talks to the production service because the OAuth root and the v1 API root are fixed strings. Testers who switch environment in the app's settings, whether a staging one or a custom root URL, still get production traffic. Token and API calls should go to whichever environment the settings select, so non-production backends can actually be tested.

Today `RestManager` exposes `ENDPOINT` and `ENDPOINT_API` as static final strings, and `initRestAdapter()` and `initRestAdapterAPI()`, plus other users such as the Muzei art source, build their adapters from them. The environment setting lives in the new `SuperUserPreferencesManager`, so the fix is to read both roots from it. I turn the constants into methods rather than static fields initialised from the manager. A static initialiser would run at class load, would need the app context to be ready by then, and would freeze the value. Reading on every call is cheap, and the process is killed after an environment switch anyway. Every caller has to change from field to call, including `RipppleMuzeiArtSource`, and other references still need a look.

The manager's API root ends in "i1/", while the REST adapter wants the v1 root with no trailing slash, as the old constant had. So I replace a trailing "i1/" with "v1". If a root ever lacks that suffix, the replacement silently does nothing, which is worth knowing. A test should pin that production still yields the same two strings as the old constants, and that a custom root gives a website root with a trailing slash and an API root ending in "/v1".